The Spine skeleton resource loaders refer to libGDX types through single-letter aliases. The atlas field has type `k`, and the array type is `a_2` with a `.b` count. Anyone reading or extending the event-parsing loops has to guess what these are. The wanted outcome is for these loaders, including the Spine 4.1 one, to use libGDX's real `TextureAtlas` and `Array` types and their documented `size` field. Behaviour must stay exactly the same: the same atlas loading, the same animation and timeline iteration, and the same event ids starting at 2000.

Today this SkeletonResources keeps its atlas in a field typed `k`. The loader assigns the result of `Bitmap.loadAtlas(path + ".atlas")` to it and then uses it to build either a SkeletonJson or the binary reader. The event-table pass takes `skeletonData.i()` as an `a_2<Animation>` and loops up to `animations.b`. For each animation it takes `c()` as a raw `a_2` of timelines and loops up to `timelines.b`, picking out `Animation.EventTimeline` instances. From how they are used, `k` is clearly the texture atlas and `a_2` is libGDX's `Array`, with `b` as its element count. The names say none of that.

My plan is to import `com.badlogic.gdx.graphics.g2d.TextureAtlas` and `com.badlogic.gdx.utils.Array` and retype the field, the local `atlas2`, and both loop collections. Every `.b` read becomes `.size`. I considered adding local aliases or wrapper helpers instead, but that would only add another layer of naming. Using the real library types is what the rest of the project is converging on. The sibling SkeletonResources for 3.2, 3.5 and 3.8 and the CollisionSpine classes get the same treatment, so this file should match them. I leave the obscure accessor names like `i()`, `c()` and `h()` alone. They belong to the Spine runtime classes, and renaming them is a separate job.

This only holds if `Bitmap.loadAtlas` and the SkeletonJson constructor already accept or return `TextureAtlas`. That still needs a look. The timelines list stays a raw `Array`, as before, so the `instanceof` check and cast still matter. A test should load a skeleton with event timelines in both JSON and binary form. It should check that the atlas is non-null and that the event ids begin at 2000 in the same order as before.